In the report-and-block callback, the confirmation message is built by passing getString an explicitly allocated Object array that holds the contact's display name. This is noisy and unidiomatic. Companion code elsewhere has the same kind of clutter, such as a redundant String cast. The wanted outcome is cleaner calls that show exactly the same text to the user.

Right now onReportAndBlock takes the dialog's contactNames.getDisplayName(contact, -1, false) and wraps it in a new Object[] before handing it to baseActivity.getString with R.string.report_and_block_confirmation. It then posts a BlockDialogRunnable carrying that string and finishes the activity. getString's format arguments are probably varargs, so the manual array is only boilerplate. Passing the display name directly gives the same single argument to the format string. It also reads like ordinary hand-written Android code.

I am not changing behaviour. The runnable and the post through handler.handler stay as they are, and so does the finish() call. One edge case: a single Object[] argument to varargs would spread differently from a lone element, but here it has exactly one element, so the formatted output is identical. The same tidy-up happens in the invite picker, where a redundant (String) cast on ContactNames.getName goes. That is probably fine only if getName already returns String, which I still need to confirm. A test only needs to check that the confirmation text still contains the contact's display name.